The view model behind the app-open ad screen is named DefaultSettings. That name says nothing about its job, which is backing the full-screen app-open ad shown by AdsOpenActivity. The class should have a name that reflects this role, and every user of it should follow the new name, so readers stop mistaking it for a settings holder.

DefaultSettings is an AdsViewModel subclass whose init block sets adType to 5. AdsOpenActivity obtains it through ViewModelProvider and passes it to AdHeaderBinding.setDetail. The abstract binding stores it in the @Bindable field mDetail, and the generated-style AdHeaderBindingImpl casts to it in setVariable before passing it on to setDetail, and its executeBindings hands it to fullScreenAd.setItem. So the "settings" name is simply misleading. I am renaming the class to AppOpenViewModel and moving it within app.ads2 rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

The binding base class has to change its import, its field type and the abstract setDetail signature. AdHeaderBindingImpl, including its cast in setVariable, and the activity have to change in step. The variable id 6 and the dirty-flag logic stay the same. Any layout XML that declares the variable's type by its fully qualified name still needs a look, along with the other files that probably reference it. A build that compiles and opens the ad screen with the detail bound is the real check.